The partner sign-up web screen is wired to its own set of one-off helpers instead of the shared account-flow pieces the rest of sign-in uses. Its hosting activity and back-press handling are out of step: they read a transition field under a name the activity does not use. Partner login results are also not clearly turned into activity results. The screen should sit on the standard account-flow partner web page. A successful partner login or a received activation code should return the device code to the caller. A close request should end with success. Back should still step through web history before cancelling.

Right now the fragment builds a SignUpPartnerWebController with a WebPolicy and calls loadUrl on it. It acts as a FlowPresenter with getScreenName, getNavigationHost, onClose, finishWithSuccess, handleEvent, beforeTextChanged and afterTextChanged. Back is wired through a BackClickListener. Bottom-bar insets go through DeviceUtils.applyViewAction, and the fallback URL comes from UrlChecks.getPartnerUrl("indihome"). handleBackPressed reaches into the controller's signupWebView and calls goBack itself. When there is no history, it reads partnerActivity.closeTransitionType. The back callback reads transitionType. The activity only stores animationType from ARG_ANIMATION, so neither path reads the field the activity actually sets.

My plan is to host the screen on PartnerWebPage. The fragment implements AccountFlowHost and PartnerWebCallback. The host side is getRegion, taken from RegionSku's territory code, plus getSmsRetriever, which returns null. It also covers navigateToPage returning false, showKeyboard and hideKeyboard as no-ops, onFlowCompleted and finishFlow. The callback side carries the outcomes the old controller left implicit. onCloseRequested goes to finishFlow, which sets RESULT_OK. onActivationCodeReceived goes to the existing returnDeviceCode. onSignLoginSucceeded forwards the device code only when it is non-empty; if it is empty, the method returns and nothing happens. onSignLoginFailed stays a no-op for now, so a failed login keeps the user on the page. I can revisit that later. I pass null for the page's fourth constructor argument and an intent handler that ignores the intent. This screen has no use for either as far as I can tell, but I should confirm what PartnerWebPage does when that argument is null.

I considered keeping the old controller and only renaming fields. The shared page, though, already knows how to step back in its own history. Letting goBackInWebView decide is cleaner than holding a raw WebView reference. The fragment only needs to act when that call returns false. In that case it sets RESULT_CANCELED and finishes, picking the slide-out animation from animationType: 1 and 2 get their own animations, anything else keeps the default. handleBackPressed still returns true in every case. The back button now calls handleBackPressed directly through a lambda instead of going through BackClickListener.

Edge cases stay as they are. With no ARG_TARGET_URL the target is still the "indihome" provider URL, now from ZenteViaWebPage.getLoginProviderUrl. The programId override into the URL builder is untouched. Activity null checks stay around every result and finish. Inset handling still runs only on non-tablet devices in immersive mode, with the old check renamed to isImmersiveMode. It now goes through ScreenUtils.INSTANCE.observeNavigationBarHeight with an InsetsCallback on the bottom bar. onDestroy calls clearBackground on the page where it used to call release. I should check that this really releases the WebView and doesn't just clear a background.

Related code has to move with this. SignUpPartnerWebActivity should use WindowCompat.setDecorFitsSystemWindows and ScreenUtils.setShortEdgesEnabled, and build its Bundle with plain putString calls; a null extra is still passed through as null. SignUpPartnerBackCallback should extend androidx OnBackPressedCallback, override handleOnBackPressed and read animationType. It still lets the fragment consume back first, then finishes with the same animation choice.

Tests should cover several paths. Back with web history steps back and leaves the activity open. Back without history sets RESULT_CANCELED and finishes, with the animation matching animationType 1, 2 or other. A successful partner login with a device code returns RESULT_OK with EXTRA_DEVICE_CODE, and with an empty code it sets no result. An activation code behaves like a device code, and a close request yields plain RESULT_OK. A missing target URL should load the indihome provider URL with any passed programId applied.